The main-thread handler singleton is referred to as `MainHandler2` across many screens: the anchor live activity, live view controller, face record presenter, tooltips, category settings and others. That numbered name is unclear and suggests some other handler exists. Callers should use one consistently named main-thread handler, with every delayed or posted task behaving exactly as before.

AnchorActivity uses `MainHandler2.getInstance()` in two places. When closing, it posts `LiveSession$1` with a 500 ms delay so the float view opens after finishing, and onDestroy then skips releaseSession. It also posts a proxied camera Runnable whose delay can be set to 10. Other classes call the same singleton for `post` and `postDelayed`, and FaceRecordPresenter also passes it to `FaceRpcHelper.registerUserFace`. I want the class to be called `MainHandler` everywhere. This is a pure rename: the singleton accessor, delays and proxy wrapping all stay the same.

Because the type name changes, every import and reference in the project has to move together, or the build breaks. That includes variables typed as the handler, like `mainHandler` in FaceRecordPresenter. I still need to check for remaining `MainHandler2` references in files I haven't edited, and whether a different class named `MainHandler` already exists in that package and would clash. No behavioural test is needed. The check is that the project compiles and that nothing refers to `MainHandler2` anymore.